The worker classes build and read their WorkManager `Data` through cryptic single-letter calls like `Data.h`, `Data.a`, `b.b` and `.b()`. No one can tell what they do. I want every worker, ChangePasswordWorker included, to read clearly with descriptive names and behave exactly as it does now.

In ChangePasswordWorker, both the success path and the failure path build a `HashMap` keyed on "WORKER_RESULT_DATA", wrap it in `new Data(data)`, and call `Data.h(outputData)` before returning `Result.Success` or `Result.Failure`. The name `h` says nothing. From the sibling workers, it is probably the step that converts the data to its internal byte form. I am renaming the call to `Data.toByteArrayInternal` at both sites and leaving everything else alone: the map contents, the message from `bc.getString(R.string.complete)`, the error message taken from `n2_2.b0(response)`, and the result types.

The same renaming runs through the other workers, so this file is not the only one to touch. `Data.a` becomes `convertPrimitiveByteArray`, field reads like `b.b` become `getInputData()`, and retrofit's `.b()` becomes `.execute()`. I have to confirm that the `Data` class really exposes the new names, or the build breaks. A test should run both paths and check that the output `Data` still holds "WORKER_RESULT_DATA" with the expected message.